The skill detail model's parameter is called imageUrl, but it holds a local drawable resource from MyAIActionType.toDrawableRes(), not a URL. This misleads anyone reading or extending the skills mapping code. The parameter should be named for what it actually carries.

Both mappers, simplifiedSkillResponse on SkillsResponse and simplifiedUserSkillResponse on List<Skill>, build a SkillsDetail for each action. Each passes MyAIActionType.from(action.typeName).toDrawableRes() into a parameter called imageUrl. That value is a drawable resource, probably an Int id, so the name suggests a remote image that gets loaded, which it is not. I am renaming the field on SkillsDetail to image. I'm not changing the type or adding a separate URL field, because every caller here only ever supplies a drawable.

Renaming the constructor parameter means updating the SkillsDetail declaration. I also still need to check every other site that reads or passes imageUrl, such as adapters, composables or view binding that load the icon. Those are the other files touched. Since Kotlin named arguments break at compile time on a rename, the build will catch any missed call site. Behavior stays the same, so an existing mapping test should only need the new property name. It should assert that image equals the expected drawable for a known typeName.